The "me" tab tests (messages, coupons, address, wallet) each repeat the same three steps: log in as a user on the me tab, tap an entry, and wait for the next screen. I want that shared so each test states only its phone, entry and screen.

In MessageTest.readAndDelete I currently get a MainActivity from MeTabTest.meTab("13800000002"), click R.id.rl_my_message, then call Ui.next to get the MyMessageActivity. The coupon and address tests do the same thing with a different view id and activity class, and the wallet test does too but also waits for its balance first. Because of this, each file imports MainActivity only for that one local variable. I will add a generic MeTabTest.open(phone, viewId, activityClass) that does all three steps and returns the typed activity. This test then becomes a single line, and the MainActivity import goes away.

meTab itself has to stay. The order and share tests still need the MainActivity so they can call MeTabTest.call before opening a screen. WalletTest waits for the "300元" balance before its click, and the new helper skips that wait, so I need to check that the wallet test still sees "300" without it. The message test should still open the list, find the welcome row with its date, and go on as before.